Shutting down the ads system crashes when no ad provider was ever created. That happens with an unknown provider id, or when services are off for Miterix. Teardown should finish cleanly in that case. The background ad loop should also keep acting on the manager it belongs to, so it never brings back a fresh one.

Right now release() calls this.provider.destroy() with no check. When the configured provider id is unknown, or services are disabled for Miterix, provider is probably never assigned, so release() throws a NullPointerException before it can clear provider and instance. I'm guarding the destroy call with a null check. The two assignments after it stay unconditional, so the singleton is still reset either way. A test should call release() on a manager that has no provider and check that it doesn't throw and that instance ends up null.

The runnable loop also calls AdsManager.getOrCreate(adsMgr.activity) for the interstitial and for the banner show and hide cases. It already holds adsMgr. If release() has just nulled instance, getOrCreate probably builds a brand-new manager, and that would undo the teardown. Using adsMgr directly keeps the loop tied to its own manager, which seems to be the intent. I still need to check whether other callers of getOrCreate depend on the recreation behaviour.